Several tenancy dialogs on the apartment details screen (revoke invite, remove tenant, extend contract, block/unblock payment, choose invoices, partial pay, update rent) break when the system recreates them, for example after a rotation. They get their data access only when the screen first opens them, so a restored copy comes back without it and cannot load or submit anything. Each dialog should work the same whether it was just opened or restored with the screen. The other screens that open these dialogs need the same behaviour, so users don't lose an open dialog on rotation.

Right now each show method in this activity builds the dialog with newInstance, then hands it a repository pair through initViewModel (or setApiRepo for DeleteTenantDialog), then calls show. That wiring lives only in the method that opens the dialog. When the activity is recreated, the FragmentManager rebuilds the dialog from its saved state and never runs that method. The restored dialog has no view model behind it, so whatever it does with one afterwards fails. Arguments passed through newInstance probably survive, because they go into the fragment's arguments, but the injected repositories do not.

The screen already has a working model for this. EditFrequencyDialogFragment gets its view model in the activity's onAttachFragment override. That hook runs both on a fresh show and when the FragmentManager reattaches a restored fragment. I'll add branches there for BlockPaymentDialog, UpdateRentDialogFragment, ExtendContractDialog, RevokeInviteDialog, DeleteTenantDialog, MinimumPayMultipleDialog and ChooseInvoicesDialog. Each branch builds the same remote source the show method builds today. I could instead look each dialog up by tag in onCreate and re-inject it there. But that needs a second code path next to the show methods and duplicates the construction, and it could run after the dialog has already started using its view model. Moving the dialogs to a ViewModelProvider factory would be a larger refactor of every dialog. Following the pattern the screen already uses keeps the change small.

With the hook in place, I must delete the initViewModel and setApiRepo calls in the show methods. Otherwise a freshly opened dialog is initialised twice, once before show and once on attach, with two separate repository instances. Each branch keeps the exact repository types and sources the show methods use now. That includes ChooseInvoicesDialog reading viewModel.getRemoteApi() rather than getViewModel().getRemoteApi(), so behaviour on first open doesn't change. The existing EditFrequency branch relies on the activity's viewModel being usable when restored fragments attach during recreation. The new branches rely on the same thing. I still need to check how the base activity orders viewModel setup against super.onCreate, to be sure that holds for every branch.

Other screens open the same dialogs and have the same gap, so they get the same treatment. TenantDetailsActivity opens the block, extend contract and update rent dialogs. TransactionListingActivity opens ChooseInvoicesDialog. AddApartmentDetailsFragment and TenantsFragment show their dialogs through a child FragmentManager, so they need the fragment's own onAttachFragment for child fragments. A restored child can attach before the parent's onCreate has set its viewModel field. So in those two I go through getViewModel() or createViewModel() instead of the field, keeping the repository constructors each screen used before.

One edge case: these branches fire for any instance of these classes attached to this FragmentManager, not only ones opened by these specific methods. Today each class is only opened from one place per screen, so that is what I want. Another: DeleteTenantDialog keeps its setApiRepo name, so its branch must call that rather than initViewModel. The doc comment above the hook should now describe all the tenancy dialogs, not just the frequency one.

A test should open each dialog, rotate, and check that the restored dialog still loads and submits. It should also confirm a dialog opened without rotation gets its view model exactly once. For the fragment hosts, it should cover restoring a child dialog before the parent's onCreate sets its viewModel.